The search screen's data layer no longer fits the rest of the app. SearchModel still returns values of the unclear `n_2` type and chains them with `.c(...)`. The contract interface it implements now declares plain RxJava `Observable`s, and the sibling models have already moved over. Its RetrofitHelper and RxSchedulers calls also use names that do not match the ones the other models use. The search model should return standard Observables and go through the same request and scheduling helpers as the other models. Until it does, the presenter cannot subscribe to sort types, associations, results or collection changes.

Right now every method in SearchModel returns `n_2<...>` and pipes its RetrofitHelper call through `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.applyResultCheck())`. In `getAssociation` those two steps run in the opposite order. The request methods it calls are `getSearchSortTypes`, `getSearchResults`, `postLikeResult`, `getAssociations`, `fetchRawResult` and `addCollection`. `SearchContract$Model` now declares `Observable<...>` for all five methods, so this class no longer satisfies its interface. The new SearchPresenter subscribes to these results as Observables.

The fix follows what DiscoveryRankModel, DiscoveryMoreModel and TodayUpdateModel already do. I swap the import for `io.reactivex.Observable`, use `.compose(...)`, and replace the transformers with `RxSchedulers.ioToMain()` and `RxSchedulers.handleResult()`. I also point each call at the RetrofitHelper method those models' naming implies:
- `getSelectType` for sort types
- `getSearch` for page 1
- `getSearchResult` for other pages
- `getAssociationB` for associations
- `queryText` for the raw result
- `addCollection`, unchanged

I still need to confirm each of these exists in RetrofitHelper with the argument types I pass. One naming trap: the helper's `getSearchResult(keyword, sort)` has the same name as the model's own three-argument method.

I could wrap the old type behind an adapter instead. But every sibling model has moved straight to Observable and `compose`, and the presenter expects Observables. A mechanical migration keeps the search model uniform with the others and avoids a second abstraction. I keep the transformer order in each method exactly as it is now. `getAssociation` still runs result handling before scheduling, and any reordering belongs in a separate change.

The parts that must not drift are the ones the comments call out:
- Paging: only `page == 1` takes the paged request. Any other value, including 0 or negative, takes the request without a page.
- `fetchRawResult(title, id, sort)`: forwards its arguments as id, sort, title.
- `addCollection(shortIdentifier, title, extraInfo)`: forwards them as title, extraInfo, shortIdentifier.

It is easy to "tidy" these while renaming, so I leave the argument positions and the page check untouched.

A test should stub RetrofitHelper and check the following:
- Page 1 reaches `getSearch` with the page, while 2, 0 and -1 reach `getSearchResult` with just keyword and sort.
- `queryText` and `addCollection` receive their arguments in the reordered positions.
- A failed server result comes out of each Observable as an error rather than a value, so `handleResult` is really applied.

Beyond this class, any remaining users of the old type in the search package probably need the same import swap.